The JCE structs take their serialization output stream as an opaque class called `c_2`, while the input side is already called `JceInputStream`. Give the output stream a readable name that pairs with the input stream, so that `writeTo` signatures are clear across the protocol classes.

Right now HHeaderInfo imports `com.velrodor.taf.wup.jce.c_2` and declares `writeTo(c_2 output)`. In the same file, the read side uses `JceInputStream`. The name `c_2` says nothing about what the type is. Every struct that overrides `writeTo` repeats that name, some through the import and some fully qualified, as PoolInfo, EnvScore, FinData and the others do. I want to rename the class to `JceOutputStream` so it matches `JceInputStream`.

This is only a rename. The body of `writeTo` keeps calling the same methods (`e`, `t`, `k`) in the same order, so the bytes written should not change. I am not adding a wrapper or a subclass, because keeping both names would leave the confusion in place. The class itself, the abstract `writeTo` in JceStruct, and every override have to move to the new name together, or the build breaks. A compile of the whole module is the main check. A round-trip serialization test, for example of HHeaderInfo with a non-null vGuid, would confirm that the output is unchanged.